The card list adapter, and several other adapters and fragments, look up layouts, view ids, strings and colors through an AppStrings holder rather than through the Android resource class of the com.telnono.lib.binding package. The holder is not consistent: this adapter uses lowercase groups such as strings, ids and colors, while other screens use Strings, Ids, Colors, StringIds or Drawables. Resources should be referenced the standard Android way so that lookups are checked by the build, are consistent across screens, and keep working as resources are added or renamed. The screen should look and behave the same.

Right now CardAdapter2 gets every resource through AppStrings. onCreateViewHolder inflates AppStrings.LayoutIds.kahroba_pager_adapter. CardViewHolder finds amount, activation, image, logo, status, click_lay, vared_nashode and bank_name through AppStrings.ids. The delete dialog reads its message and button text from AppStrings.strings.card_delete_card and yes_delete. The default-card label is colored with AppStrings.colors.primary_color. The title "حذف کارت" and the "کارت پیش فرض" text are hard-coded literals, and I am leaving them as they are.

The problem is the indirection itself. Other files reach into the same holder under different nested names: AppStrings.Strings and AppStrings.Ids in CardListAdapter3, AppStrings.Colors and AppStrings.Drawables in MulctListAdapter, AppStrings.StringIds in ChargeFragment2. So the way a resource is looked up depends on which file is doing it. I can't tell why the holder ended up with these divergent names. Either way it is a second copy of identifiers that the generated R class already provides, and keeping it in step is probably manual work.

I could normalize the holder to one naming scheme, but that keeps the extra layer and its upkeep. I would rather import com.telnono.lib.binding.R and use R.layout, R.id, R.string and R.color directly. A typo or a missing resource then fails at compile time against the real resource set, and the code reads like every other Android codebase. The member names stay exactly the same: card_delete_card, yes_delete, kahroba_pager_adapter, primary_color and the eight view ids. This only works if each of those names exists as a real resource in the binding package, so I have to confirm that for every one I touch, including vared_nashode and click_lay.

Behavior should not change. The deprecated getResources().getColor call stays as it is, and so does the check of item.id against defaultCardId. This is a reference swap, not a cleanup of those calls. The same swap has to happen in every consumer at the same time: CardListAdapter3, MulctListAdapter, ChargeFragment2 and any other file that imports AppStrings. Whether AppStrings can then be deleted outright still needs a look across the whole project.

A test should pin down a few things. Inflating the card item works and every findViewById in CardViewHolder returns a non-null view. Triggering onDelete builds an ErrorDialog whose message and cancel text match the card_delete_card and yes_delete strings. The default card shows its label in primary_color. A plain compile of the module already checks that each R reference exists.